The rename-preview code in Node is hard to follow because its local variables are badly named. The expanded replacement string is held in "tester", the marker-substituted probe in "tester2", the start offset of $n(d,s) in "pos", and a local "newName" holds the raw name and shadows the field this.newName. Reading or changing the counter-expansion logic means keeping track of which "newName" is meant each time. The request is to give these locals names that say what they hold, so the code reads clearly and is safer to maintain. Renaming behaviour must stay exactly the same.

The block first builds the replacement text from replacePattern. It substitutes $x/$X with shotDate, then loops to expand the counter placeholders. Each $n(d) becomes the counter zero-padded to d digits. Each $n(d,s) becomes counter+s-1 with the same padding. A bare $n or $N becomes the plain counter. The loop detects whether a placeholder is present by running replaceFirst with a "§" marker and comparing the result to the input. It then reads the digit count, and for the two-argument form the start value, back out of the marked string. After that it applies the search pattern to the raw name, first with "\t" as a probe for matching and then with the real replacement.

The behaviour is fine. The trouble is naming. "tester" is not a test of anything; it is the replacement string being built up, and it is what finally goes to replaceAll. "tester2" is a marked copy used only to detect a placeholder and pull out its parameters. "pos" is the start value s, not a position. Worst of all, the local "newName" holds getRawName() while the field this.newName holds the computed result. Lines like this.newName.equals(newName) compare the two through a name collision, which is easy to misread and easy to break with a stray "this.".

I will rename "tester" to "replacement", "tester2" to "marked", "pos" to "start" (matching the $n(d,s) comment, where s is the start), and the local "newName" to "rawName". I am keeping every regex, the "§" and "?" markers, the control flow and the setNewName calls exactly as they are. I considered restructuring the parsing, for example using Matcher groups instead of the marker-and-indexOf trick. That would change behaviour in corner cases, such as a replacePattern that already contains "§" or "?". It belongs in a separate change, not a pure rename. The variable "pattern" in the single-argument branch and "format" in the two-argument branch are inconsistent, but both describe a format string well enough, so I am leaving them.

Nothing else should need to change. These are method locals, so no other code can refer to them. I still need to check that "replacement", "marked", "start" and "rawName" do not shadow a field or another local in the same method. That matters most for any field named rawName or replacement on Node, since shadowing one would quietly change what a later reference means. Every former use of the local newName must become rawName, while every this.newName stays as it is. That includes both equality checks, the no-match check and the "equal raw names shouldn't be selected" check.

A test should pin down output that is already correct. With counter 3, $n(3,10) should produce "012". $n(2) should produce "03", and a bare $n should produce "3". Several placeholders in one pattern should each expand, and $x should become the shot date. A non-matching search pattern should yield no_match, an invalid regex should yield wrong_patterns, and an unchanged or unselected name should end up as "-". If these pass before and after, the rename is safe.